The shared lists on Main are named `ts` and `su`, which tells a reader nothing about what they hold. Every place that reads them, such as the nametag mixin and the team and special-user loaders, should refer to them by names that say what they are.

Main holds two public static Vectors, `ts` for the loaded teams and `su` for the special users. The above-head name mixin loops over `Main.ts` to find a team whose player list matches the label text, ignoring case. It then loops over `Main.su`, so a custom name overrides a team tag. The Teams loader, SpecialUser fetcher, Commands and the test all use the same two fields. Cryptic names like these make the override order and the doc comments harder to follow.

I'll rename the fields to `teams` and `specialUsers` and update every reference: the mixin, Teams, SpecialUser, Commands, the doc comments and the test. Adding getters or wrapping the lists is possible, but it would go beyond a naming fix. The loops, matching and ordering stay exactly as they are. I still need to search for any remaining `Main.ts` or `Main.su`, because a missed reference won't compile. The existing tests should keep passing without any change to their assertions.